This fragment drives its SmartRefreshLayout and footer through short, unclear method and class names: k, S, G, r, X, g0, i0, plus a footer class called a_2 with methods q and o. None of them say what they do, and they do not match the names in the refresh library's public API. So it is hard to tell which call ends a refresh, which ends a load-more, and which starts one. The wanted outcome is that the fragment, and the sibling fragments that set up the same refresh widget, use the library's documented names, with pull-to-refresh, load-more and the footer's look behaving exactly as they do now.

The fragment sets up `refresh_explosive` in one place. It sets a `MaterialHeader` whose primary colour is `Color.alpha(0)`, builds an `a_2` footer, calls `q` with a 60%-alpha blue and `o` with a solid blue, makes the footer background transparent, and hands header and footer over through `g0` and `i0`. Listeners are attached with `G` and `r`. In the cruise-list branch they reset or increment `pageIndex` and call `requestCruiseList`. In the report branch they call `viewModel.loadPatrolList` with the current filters. Every place that finishes a request calls `k(500)` then `S(500)`: the empty-report path, `onRequestFailed` and the other result handler. Every place that wants a reload calls `X()`: the tree node click, `refreshData`, the status filter selection and the type 8 event handler.

None of these names describe themselves, so I have to read meaning from how they are used. `X` sits inside `refreshData`, whose doc comment says it triggers a refresh, so it is `autoRefresh`. `k` and `S` always come as a pair with the same delay once data arrives or fails, which matches `finishLoadMore` and `finishRefresh`. The order follows from the listeners: `G` resets to page one, so it is `setOnRefreshListener`, and `r` advances the page, so it is `setOnLoadMoreListener`. `g0` and `i0` take the header and the footer, so they are `setRefreshHeader` and `setRefreshFooter`. The footer with two colour setters, one for the resting state and one for the animation, fits `BallPulseFooter` with `setNormalColor` and `setAnimatingColor`.

I want a purely mechanical rename. Every argument stays the same, including the 500 delays, both colour values and the transparent background. I also keep the call order: load-more is finished before refresh. Another approach would be to wrap the widget in a helper that owns the header and footer setup, since that block is almost the same here and in the sibling fragments. That is a bigger step, though, and it would mix a behaviour-neutral rename with restructuring. The aim is readable code that matches the library, not a refactor.

In this file the listener lambdas leave their parameter type out, so the compiler infers it and no listener type import is needed. Only the footer import switches to `com.scwang.smartrefresh.layout.footer.BallPulseFooter`. The sibling fragments are different: `SmORInsRecordFragment`, `OldStartVisitFragment` and `DataExplosiveFragment` name the listener parameter type explicitly as `h_2` in helper method parameters or typed lambdas. There the type must become `com.scwang.smartrefresh.layout.api.RefreshLayout`, or those methods and lambdas will not match the listener interfaces. `OldStartVisitFragment` uses the footer's fully qualified name inline, so that spot needs the same rename without an import. Other fragments probably follow this pattern too and still need a look, so no call site is left behind.

For edge cases, I have to make sure no call is missed. A single leftover `k` or `X` would break the build or, worse, stop a spinner from ever closing. The failure path in `onRequestFailed` matters most, because it is the only thing that ends the animation when a request errors. The type 8 event reload and the status filter reload also rely on `autoRefresh` going through the refresh listener, so `pageIndex` gets reset to one.

A test should confirm that a pull-down resets `pageIndex` to 1 and re-issues the request with the current filters. A load-more should increment the page. A failed request and an empty report should both end the refresh and load-more states. Selecting a tree node, changing the status filter or receiving a type 8 event should start a refresh, while other event types do nothing. The footer should keep its two blue shades on a transparent background.